The codebase is full of explicit casts on `findViewById` results, in both the library and its tests. These casts are redundant now that the lookup is generic and infers the target type, and they add noise. The casts should be dropped without changing behavior.

In this test's setup, `icons` is assigned from `lockScreen.findViewById(R.id.unlock_shortcut_group)` wrapped in a `(ViewGroup)` cast. Later, in the centered-layout check, the `ring` local is built the same way. Since `findViewById` is generic, the assignment target already fixes the type, so the casts only add clutter. They should go, matching the same cleanup in `DragUnlockLayout`, `ApplyThemeDialog` and the other tests.

I leave alone casts that are not direct assignments. The `blurView` line casts a `findViewById` result only to call `getChildAt(1)` on it. With no assignment target there, inference would fall back to `View`, which has no `getChildAt`, so that cast has to stay. Casts on `getChildAt` results elsewhere return plain `View` and stay too. This is a pure refactor, so no new test is needed. The existing assertions on icon positions just need to compile and keep passing unchanged.